The batches tab of the tutor home should offer the org's help video through its bottom help button, but it does not work reliably. The org details response carries the help videos, yet they are never kept, and the bottom tabs are built before the user and the org's settings are stored. So the help button can stay hidden or point at nothing. A tutor opening the batches tab should see the button, tap it and land in the in-app YouTube player on the right video, with the watch counted under the home-bottom source.

Right now the YouTube player test only proves that calling DeeplinkNavigator.openHelpVideo with a hand-built HelpVideoData starts YTPlayerActivity with the video id and the "notification_center" source. That shows the navigator works. It says nothing about whether a real screen ever has a help video to hand it. In the home, HomeActivity calls viewModel.fetchBottomTabs() straight after fetchUserDetails(), and saveOrgDetails only caches the org details and its name. OrganizationDetails has no help videos field at all, so whatever the backend sends under "helpVideos" is dropped.

There are two causes. The model lacks the list, and saveOrgDetails never writes it into preferences, so the batches tab has nothing to read. The timing is also wrong: the tabs can be built before the user and org settings are stored. I plan to add the field to OrganizationDetails and store it in saveOrgDetails next to the org name. I will also move fetchBottomTabs() into the userReadyLiveData observer next to fetchRoadblocks(), so the tabs come only once everything is stored.

I could instead have the batches fragment wait for the help videos or refetch them itself. But the ready signal already exists and the roadblocks use it, so sequencing the tabs behind it is simpler and fixes any other tab that depends on org settings. One edge case is an org with no help videos. The stored value may then be null, and the button should probably stay hidden rather than crash. I need to check how the preferences setter handles null. Also, the tabs now wait on user readiness, so if that never fires the home shows no tabs. I need to look at whether the error path covers this.

The test should drive the real flow. It logs a tutor in against the fake backend and builds HomeActivity. It waits until the tabs exist and dataManager.helpVideos is non-null, then shows the batches tab and takes the BatchesFragment from the TabPagerAdapter. It checks that bottom_help_layout is visible, clicks it, and asserts that YTPlayerActivity starts with "dQw4w9WgXcQ" and the "home_bottom" source. The watched-time test that follows stays as it is.